The parcel creators in app.parcel, including the SafeParcelResponse creator, read their fields through a helper class in a bare safeparcel package. Its methods have one-letter names such as p, l, n, e, o and i, so it is hard to tell what each call does when reading or checking the field parsing. They should use the standard SafeParcelReader from the Google Play services common safeparcel package, with its descriptive method names. That makes the code readable, consistent with the library, and less reliant on a private copy.

Today SafeParcelResponseCreator begins with SafeParcelReader.p to get the end position. It then loops over headers and switches on the low 16 bits of each header. Field 1 is read with l as an int. For field 2, n gives the length of the embedded bytes, which are copied into a new Parcel. Field 3 is read with e as a zan parcelable through zan.CREATOR. Unknown fields are skipped with o, and i checks at the end that the object was fully consumed. The names carry no meaning, so the logic is only clear thanks to the comments and variable names.

I want to point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each call then maps by role. p becomes validateObjectHeader, l becomes readInt, n becomes readSize, and e becomes createParcelable. o becomes skipUnknownField and i becomes ensureAtEnd. The switch, the byte-copy path for field 2 and the constructor call stay as they are, so behaviour should not change as long as the library methods have the same meaning. I still need to confirm they have the same signatures. The other creators in app.parcel, such as IntStringListParcelCreator and StringListParcelCreator, need the same import and renames, with f becoming createString and h becoming createTypedList. The old safeparcel package can probably go once nothing references it.

A test should write a parcel with fields 1, 2 and 3 plus an unknown field, read it back, and check readInt, the embedded bytes and the zan. It should cover both an empty and a non-empty field 2.